On the RIO country search screen, every keystroke starts a new search, and earlier searches keep running alongside it. A slower, older query can finish last and overwrite the list with results for text the user no longer has typed. Only the latest query should be allowed to finish and update the results.

Right now the doAfterTextChanged listener on binding.searchText launches a fresh coroutine in viewLifecycleOwner.lifecycleScope for each text change and calls search(this@RIOSearchFragment, query?.toString()). Nothing tracks these coroutines. If the user types quickly, several searches overlap, and whichever finishes last wins, even when it was for an outdated prefix. Lifecycle scoping only cancels them when the view is destroyed, not when a newer query arrives.

I plan to keep a nullable Job field on the fragment. Each text change cancels the previous job before it launches and stores the new one. That is the smallest fix and keeps the existing structure. Adding debounce or moving to a Flow with collectLatest would also work, but both are bigger than this needs. Cancelling only helps if search hits suspension points, which probably means it calls into the provider, and that still needs a check. Cancelling a job that is already done or still null does nothing, so the first keystroke needs no special case. A test should type several queries quickly and confirm that the list shows only the results for the last one.